Since the fragment's layout ids were renamed, the purchase-success handler no longer matches the generated binding. It still looks up the subscribe view under its old name, so this code does not build. After a successful purchase, the success toast should still show and the subscribe view should still be hidden.

On success, PurchaseResultConsumer shows the vip_purchase_success toast. It then casts the fragment's getMBinding() to VipSubscribeBinding3 and reads the vipSubscribeView field, null-checks it, and sets it to GONE so it stops taking space. The binding now exposes that view as vipSubView. SubscribeListObserver and the fragment's own setup already use that name, and the null-check message here already says "mBinding.vipSubView". Only the field access is stale. I'll point it at vipSubView rather than rename the layout id back, because that would break every other caller that has already moved to the new name.

The null-check and the GONE behaviour stay as they are. I should search for any remaining vipSubscribeView references, and other old field names, in the rest of the module. A test should confirm that after a purchase succeeds, the toast appears and the subscribe view ends up GONE.